CustomDialog spells out android.view.View.OnClickListener and android.app.Activity in full in its class declaration, field and constructor. This is noisy and out of step with the rest of the code, such as EditorActivity. It should read cleanly using simple type names, with no change in behaviour.

Today CustomDialog implements android.view.View.OnClickListener and WebelinxAdManager.AdManagerListener. It stores its host in a public field typed android.app.Activity, which only the CustomDialog(Activity) constructor sets, because the exit flow needs that activity to finish the screen. The long names are only a readability problem. I am tidying here while doing similar cleanup in EditorActivity, where I collapse redundant locals and drop dead assignments. I switch to View.OnClickListener and Activity and leave all behaviour alone.

The one real risk is name resolution. I have to check that android.view.View and android.app.Activity are imported in this file, and add them if they are not. I also need to confirm that nothing in the same package, or in a wildcard import, defines its own View or Activity that would win over the framework ones. That may be why the full names were used. The field type and constructor signature stay the same, so callers need no changes. A successful compile, plus the exit dialog still finishing the activity on confirm, is enough to pin this down.